When saving the hash store fails partway, the pending changes are silently dropped. The in-memory "dirty" mark is cleared before the write starts. If creating the directory, writing the temp file or moving it into place throws, the store still counts as saved. A later save then does nothing, so entries that never reached disk can be lost for good. A failed save should leave the changes pending, so the next save writes them. The error should still reach the caller as before.

Right now save() sets dirty to false first, on purpose: a put that lands while the snapshot is being written sets the flag again, so that change is picked up later. After that it creates the parent directory, snapshots the map into a list of pairs, writes the magic, count and pairs to a sibling ".tmp" file, and moves the temp file over the target with REPLACE_EXISTING. Any IOException along that path leaves dirty false even though the file on disk never changed. Since an early-return path probably depends on that flag, the next save would skip writing, which is the actual loss.

I want to keep the early clear, because moving it after the move would lose puts that race with the write. Instead I'll wrap everything from createDirectories through the move in a try. On IOException I set dirty back to true and rethrow, so callers still see the failure. Setting it true on failure is harmless even if a concurrent put already set it. A failure in the temp write, the close, or the move all get the same treatment. Non-IO runtime exceptions are left out of this. A stale ".tmp" may be left behind, but the next save overwrites it through newOutputStream.

The test should put an entry and make the write fail. One way is to put a non-empty directory where the target file goes, so the write can't land. It should then assert that save throws IOException, clear the obstruction, and check that a plain save now creates the file. That shows the change was still pending. The integration tests for vote rewards in other modules change alongside this, but they are separate behaviour.